The circle fragments read the shared page counter straight out of the lazy-loading base fragment's field when asking their presenters for dynamics or topic lists. This ties every subclass to how the base stores paging state. Paging state should belong to the base fragment and be read only through it, so that it can change without breaking the fragments.

Today CircleNearbyFragment passes the inherited `currentPage` field directly to `presenter.getFriendFmSnsDynamics` in three places: the first load after the adapter is set, `onRefresh`, and `onLoadMore`. CircleTrendsFragment does the same with `getCircleTopicList` in its first load, its load-more callback and `refreshData`. Because each subclass touches the field itself, the base class cannot hide or rework how the page number is kept. I plan to read it through a `getCurrentPage()` accessor on BaseLazyFragment instead. That keeps the behaviour the same, since the value passed in is still the current page, and it lets the base own the state.

A narrower fix, such as wrapping only one fragment, would leave other subclasses still reaching into the field. So every direct read of `currentPage` in subclasses has to move to the accessor. Other subclasses of BaseLazyFragment probably do this too and still need checking, including any code that advances the counter. The `isRefresh` handling stays as it is. A test should confirm that the first load, a refresh and a load-more each ask the presenter for the page the base fragment reports.